In the delete-members screen, when a search filter is active, members that were selected before the search stop counting. The selected-count title drops, and confirming the deletion removes only the selected members that are currently visible. Selections hidden by the filter are silently ignored. Selection and deletion should cover every selected member, whether or not it matches the current search.

Right now both countSelected and the routine that builds deleteMemberBeanList walk showList and check getSelector() == 1. showList holds only the rows the search currently displays, so a member selected earlier and then filtered out is neither counted nor deleted. The selection flag lives on the GroupMemberBean object itself, so it survives filtering. That means the fix is to iterate over groupMemberBeanList, which is probably the full member list that showList is filtered from. Keeping a separate set of selected IDs would also work, but it adds state that the bean already carries.

Once the full list decides what gets deleted, the successful-delete path has to remove the deleted beans from groupMemberBeanList as well as from showList. Otherwise they would reappear the next time the search is cleared or changed. A test should select a member, filter it out, and check that the count still includes it. It should then delete and confirm the member is gone from both lists and does not come back after clearing the search.